The test helper that finds a list row by its text lives in the point mission center test file. It only looks at the rows already drawn, so a row below the fold is never found. Forum's list helper does scroll, but it is a separate copy of nearly the same logic. Other tests import the helper from that one test file. I want one shared way to find a shown row that scrolls the list the way a user does, so every list test uses the same behaviour.

Right now the top-level shownRow in this test file calls StandIn.drawnRows, which idles the main looper for 50 ms. It then scans only the list's current children for one whose texts contain the string, and it never scrolls. Forum.shown does almost the same work but also walks positions with scrollToPosition, idling 50 ms after each scroll. That leaves two copies that behave differently. TicketExchangeTest and PointStoreItemTest also reach into this package to import shownRow, which is an odd dependency between tests. I plan to move a single scrolling version into StandIn as shownRow(list: RecyclerView, text). It first checks what is on screen and then scrolls through adapter positions. Forum.shown becomes a thin call that finds the RecyclerView and hands it to StandIn.shownRow. In this file I drop the local function and the View import it needed, and the call sites use StandIn.shownRow.

There is a side effect for callers. Because the search now scrolls, the list can be left scrolled when it returns. Tests that check StandIn.drawnRows right after calling it, such as the ones expecting 2 rows, probably still hold for short lists, but they need a look. When there is no adapter, the loop runs zero times and the function returns null. The mission center test should still pin down that tapping the 完成履歷 row's action starts ProFileNew.